The demo-play dialog doesn't compile against the current utils package. The debounced click helper it imports and calls under the name `setDebouncedOnClickListener` is now exposed as `setDebouncedClickListener`, which is what the other gaming dialogs already use. The dialog's one- and two-button layouts need to build again and keep their existing debounced click behaviour.

`GameDemoPlayDialog` uses the old helper name in three places: once for `confirmButton` in the single-button branch, and for both `cancelButton` and `confirmButton` in the two-or-more-button branch. Each call passes the dialog itself as the listener, and each button's tag holds its button model. Other dialogs in this area, such as `GameBadNetworkDialog` and `GameQuitTipsDialog`, already import and call `setDebouncedClickListener`. So the fix is to switch the import and the three call sites over to that name.

I could add a deprecated alias under the old name in utils, but that keeps two names for one helper. The surrounding code is already moving to the new one, so renaming here is cleaner. I still need to check that the new helper accepts `this`, meaning the dialog's View.OnClickListener implementation, and not only a Kotlin lambda. The quit-tips dialog only passes lambdas, so it doesn't settle that. I should also check that debounce timing hasn't changed under the new name.

A check should confirm two things. First, tapping either button in the two-button layout still reaches the dialog's click handler with the right tagged button. Second, rapid repeated taps fire only once.